When the alerts request fails or the server sends back something that isn't JSON, the alerts screen keeps retrying every 500 ms for as long as the load task runs and isn't cancelled. If the request returns no response at all, parsing probably fails in a way the retry path doesn't treat as a bad reply. Before the first good load, the alert list is null, so anything that reads it can break. Failed loads should be retried a few times and then give up, with an empty list rather than null, the same as the calendar, analyses and index screens.

Today getAlertasAssinc calls sendGetWithCookies and passes the result straight to new JSONObject. On a bad reply the catch block sleeps 500 ms and calls getAlertasAssinc again. The only things that stop it are an interrupt or alertasTask being cancelled, so against an unreachable server it keeps retrying, and each retry adds a recursive call. A failed request that returns null probably doesn't raise the same parse error as a non-JSON body, so it may skip this path entirely. The alertas field starts as null and is only filled when SUCCESS is true. Code that reads it before a good load, probably the adapter, can get null.

I'm copying the pattern the sibling screens use. I'll turn a null response into an empty string, so it fails to parse like any other bad reply and goes through the same retry path. I'll add an int tentativas field and reset it at the start of doInBackground, so each load gets a fresh budget. The recursive call stays where it is but gets a third condition, ++tentativas < 3, next to the interrupt and cancellation checks. That gives three attempts in all, the first plus two retries. I'm keeping the recursion instead of writing a loop so the code stays close to Calendario, Analises and PainelIndices. With a bound of three, the stack depth is no longer a concern. Initialising alertas to an empty ArrayList means a load that never succeeds leaves an empty list, and the javadoc should say "empty" instead of "null".

Edge cases: a task that is cancelled partway still stops early. The counter is a shared field, so two tasks running at once would share one budget; that needs a look, but alertasTask suggests only one runs at a time. A test should check that a null or non-JSON response leads to exactly three requests and then an empty, non-null list. It should also check that success on the second attempt fills the list, and that cancelling stops retries immediately.